Adding a traffic shaping rule can go wrong when the interface already has stored rules of that direction. The new rule's tc command should omit --add only when no rules were re-applied before it, as the comment describes. Today it is judged from the stored rule lists instead, so the command can fail or shape incorrectly.

Right now, when the new rule goes to control.addRule, the code checks settings.getOutgoingRules() or settings.getIncomingRules() for the request's direction. If that list is non-empty it passes false, and otherwise it passes first. So the flag depends on what settings held when it was read, not on what was actually re-applied to tc just before. Those two can differ. A stored rule may not be re-applied, probably because it is the one being replaced, and rules of the other direction may shape the result too. In those cases the new rule gets --add when nothing precedes it.

The first variable already tracks whether any rule has been sent in this pass, so I'll pass it straight through with shapingRuleRequest.isOutgoing() as the direction. That also folds the four nearly identical branches into one call. I should still check that every earlier addRule in the method clears first. A test should cover adding a rule to an interface whose stored list is non-empty but where nothing is re-applied, and also the ordinary case where earlier rules are re-applied. It should check the --add flag that reaches tc in both cases.